Several list fragments decide whether to release a scrolled-away video by comparing the player's state to a bare `2`, with a comment explaining that it means "playing". The magic number hides intent and would silently break if the player's state numbering changed. The check should name the playing state explicitly. The banner's layout params variable in the header setup also has an unhelpful name.

When a row detaches from the window, the fragment's listener takes the current `JCVideoPlayer` from `JCVideoPlayerManager.listener()`. If that player is a child of the detached row and `currentState == 2`, it calls `releaseAllVideos()`. The only thing tying `2` to "playing" is the comment above it. The player class exposes `JCVideoPlayer.CURRENT_STATE_PLAYING`, so I compare against that and drop the comment, because the constant already says what it said. This assumes the constant's value is 2, and I should check that. If it is, behaviour stays identical: only a playing player in the detached row is released, and paused or preparing players are left alone. The same comparison appears in `SearchContentFragment` and `NewsFragment`. I change those too, and reword NewsFragment's comment so it stops saying "state 2". Other fragments may carry the same pattern, so I should grep for `currentState == 2`.

While I'm in the header setup, I rename `params2` to `bannerParams`. It is only used to give `rlBanner` a height of half the screen width, so the rename is purely cosmetic. A test, if one is written, should confirm that detaching a row with a playing player still releases it, and that a non-playing player is kept.